Several activities and dialogs set up their windows with bare numbers: feature 1 for no-title, 1024 for fullscreen, and -3 for the pixel format. Only comments explain what these mean. The setup should use the named Android constants so readers can check it without memorising the numeric values. Behaviour must stay the same.

In TextActivity.onCreate, two calls run before setContentView: requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 means no title and 1024 means fullscreen. The same pattern appears in the other editor activities and the text dialogs. Some of those also call setFormat(-3), and SingleFramesEditActivity's inner Dialogs call requestWindowFeature(1). These literals are exactly Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and PixelFormat.TRANSLUCENT. I'm swapping each one for its named constant, adding the imports it needs, and cutting the comment down to the part that still says something, namely the ordering before setContentView. I'm not adding a shared helper in BaseActivity. SingleFramesEditActivity extends plain Activity, and the dialogs aren't activities at all, so a helper would reach only some call sites.

Because the constants have the same values as the literals, behaviour is unchanged. The call order stays the same too: the feature request still comes before setContentView. I'm deliberately leaving unrelated numbers alone, such as setSoftInputMode(2), setLayout(-1, -1) and the resource ids, so this change stays a naming cleanup. A build plus a quick check that these screens still open fullscreen and untitled is enough.